The ranking-screen helper in ScreenController is named refreshSave, but it does nothing with saving. It re-reads the ranking text, measures its wrapped height, and resets the scroll. Anyone reading the call sites is misled. It should carry a name that says what it actually does.

Right now refreshSave caches Platform.getRankingText() into rankingText and measures its height with BitmapFont.measureHeight against GameMap.getCellHeight(27, 7). Its own doc comment says it also scrolls back to the top. It is called from initRankingScreen and from the per-frame ranking update whenever the cached text no longer equals Platform.getRankingText(). Nothing about it touches saving, so the name is simply wrong and makes the update path read as if it persists data. I'll rename it to refreshRankingText, which matches the doc comment, and update both call sites in this class.

The method is public static, so other code could in principle call it. That needs a project-wide search before renaming, and apparently only this file is affected. I'm deliberately not touching the duplicated height measurement and scroll reset in initRankingScreen here. This is a pure rename with no behavior change, so the existing ranking-screen behavior should stay exactly as it is.